When a playlist fails to load, the manager never reports an error status, so the playlist looks stuck instead of failed. Also, when playlist expansion is cancelled, work continues past the cancellation. Failures should show up as an error, and cancellation should stop further processing.

In the loading path, the code checks the loader's result and, on success, hands the playlist to AudioService.onPlaylistLoaded. If the loader has failed, though, nothing happens: no status is set, so anything watching the status never learns that loading went wrong. Only a FileNotFoundException gets its own handling. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That keeps failure reporting in the same place as success handling, rather than pushing it into the loader. It also leaves a loader that neither succeeded nor failed, probably a cancelled one, untouched.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but then the method carries on. What runs after the if/else still needs a look, because it may overwrite the cancelled status or keep doing expansion work. Returning right after the broadcast makes cancellation final. A test should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion stays at CANCELLED_EXPANDING with no later status change.